Icon rendering in our composable lambdas goes through several different entry points. In this file it is `dlg.a`. Elsewhere it is `IconKt.a`, `IconKt.Icon` or `IconKt.LabeledIcon`. Text and theme colors already go through `Material3BridgeKt`, so icons are the odd one out. Having so many paths makes call sites hard to read and makes it hard to change icon behaviour in one place. Every icon call in these lambdas should go through the same bridge used for text and colors, with the same arguments and rendered result as today.

Each lambda case in `ActionHandler2` follows the same pattern. It casts the first argument to the composer, reads the changed-flags int, and asks `composer.R((intValue & 3) != 2, intValue & 1)` whether to emit. If so it draws an icon, otherwise it calls `x()` to skip the group. The icon is drawn with `dlg.a(vector, description, modifier, tint, composer, changed, default)`. Some calls pass a null description and some pass a string resource via `fhc.e`. Some pass a modifier built from `chg.i` and `cib.L`, others pass null. The tint is sometimes `getOnSurfaceVariant` or `getOnSurface` from the color scheme and sometimes `0L`. Meanwhile the tint lookups already go through `Material3BridgeKt`, so each line mixes two layers.

The underlying problem is inconsistency rather than a rendering bug. Other files reach the same icon composable under different names: `IconKt.a`, `IconKt.Icon`, `IconKt.LabeledIcon`. I want one named entry point, `Material3BridgeKt.Icon`, next to the existing `Text` and color getters. I'm choosing the bridge over standardising on one of the `IconKt` names because the bridge is already where text and colors are centralised. Putting icons there gives every call site a single dependency for Material pieces. It also means future tweaks, such as default tint handling, happen in one spot.

The key constraint is that this is a rename of the call target, not a change in behaviour. The argument order of the existing calls is vector, description, modifier, tint, composer, changed mask, default mask. The bridge's `Icon` should take exactly that. Then every call keeps its literal values: 48/4, 432/8, 0/12, 0/4, and so on. Those masks tell the callee which parameters were supplied and which to default. For example, `0L` tint with default mask 8 or 12 must still mean "use the default tint". So the bridge has to forward the masks unchanged to the underlying icon composable, not reinterpret them. I probably need to confirm that the bridge function exists with this exact parameter list, or add it, before touching call sites. The skip branch with `x()` and the `R` guard stay as they are.

Six call sites in this file change. The same swap applies in `ImageInfoContent`, `LlmUiUtils`, `ComposableLambdas` and `BiComposableSlot`, and likely in other files I still need to sweep. I should grep for remaining direct uses of `dlg.a` and the `IconKt` variants, so that none are left behind. Once nothing references them directly, I can check whether the `dlg` import here is still needed.

A test should pin down that the output is unchanged. A screenshot or semantics test of these lambdas should show the same icons, sizes and tints as before. Content descriptions from the string resources should still appear in the semantics tree, and icons with null descriptions should contribute none. A call with `0L` tint and the default bit set should render with the default content color, not transparent. That case is the most likely place for a mask-forwarding mistake to show up.